The key handlers in the carousel view compare key codes against bare numbers (52, 54, 56) for the keypad digits. This makes the mapping hard to read and check. The handlers should name the MIDP keypad constants they mean, with no change in behaviour.

Today `CarouselView`'s key switch pairs each direction code with a raw digit code. Forwards is -4 or 54, backwards is -3 or 52, and return is -2 or 56, which sets state 7. The numbers are the standard MIDP codes for keypad 6, 4 and 8. Nothing in this file says so, and there is no comment here, so a reader has to know the ASCII values. The same pattern of bare 50, 52, 53, 54, 56 and TextField modes such as 3, 4 and 0 shows up in other screens, so this is one piece of a wider sweep to spell them out.

I replace each literal with the matching `Canvas.KEY_NUM*` constant and import `javax.microedition.lcdui.Canvas`. The constants are compile-time ints, so they stay legal as switch case labels, and the values are identical. I leave the negative direction codes alone, because they are not `Canvas` constants. The wrap logic around `pendingIndex` and `postSelection` also stays as it is. A test should confirm that keys 4, 6 and 8 still step backwards, step forwards and return state 7 exactly as -3, -4 and -2 do.